In the car filter screen's item-click handler, the two local variables that hold the picked option's id and name are called carBrandid and carBrandName. Yet they carry the value for every filter row: price, age, kilometre, transmission, gas, color, source, model, picture and country. The names mislead anyone reading or changing the handler, and they blur the separate brand/series path described in the nearby comment. Please rename these locals so they describe a generic filter option. Behaviour must stay exactly the same.

The click handler in FilterCarActivity first refreshes the adapters. It then declares two locals, an int initialised to 0 and a String initialised to "". If olist is non-null, a chain of intFlag checks fills them from the matching list in olist: getPrice, getAge, getKilometre, getTransmission, getGas, getColor, getSource, getModel, getPicture or getCountry. Each branch reads the entry at position and passes the id to the matching setter on filterChooseMessage. After the chain, an id of 0 (不限) puts the row's default label from R.array.filter_name back into listString at intFlag. Any other id puts the picked name there. That value is then copied into FilterChooseMessage.filtersArray when the array exists.

The locals are named carBrandid and carBrandName. That is wrong for every branch that uses them. None of the intFlag values 1 through 10 handled here is the brand. The comment just above says picking a brand is handled differently: it only stores the brand and asks for its series. So a reader who sees carBrandid passed to setPrice or setColor could easily think brand state leaks into those filters. That is the confusion I want to remove.

I'll rename them to optionId and optionName. Both fit every branch and say what the values are, one option from the current filter's list. Other names are possible, such as reusing a list-specific word or splitting into per-branch locals. Per-branch locals would spread the final 0-check and the listString update across ten places, so I keep the single shared pair. I keep the types, the initial values and the order of reads inside each branch exactly as they are. Some branches read the name before the id and others the id first. That order doesn't matter for behaviour, but changing it here would only add noise.

Edge cases stay as they are. When olist is null, or intFlag matches none of the branches, the locals keep 0 and "", so the default label is restored, just as before. The comparison is still equality with 0. I want to be careful that the rename is complete inside the handler. Every assignment, every setter argument, the 0-check and the listString.set call must use the new names. A leftover reference to carBrandid would fail to compile, so the compiler catches any I miss. These are method locals, so nothing outside the method is affected. If the brand/series branch earlier in the same handler has its own variables with similar names, I'll check they don't shadow or collide with the new ones.

Nothing else needs to change: no resources, no adapter code and no FilterChooseMessage API. The only edit is the rename inside this method, with the comments left as they are.

A test for this should pin down behaviour that has to survive the rename. Clicking a non-zero option for, say, the price or color row should call the matching setter with that option's id. It should also leave that option's name in both listString and FilterChooseMessage.filtersArray at the row index. Clicking an option with id 0 should restore the label from R.array.filter_name for that index. If such a test already passes before the rename, it should pass unchanged after it.